The project doesn't compile against the current Android SDK. Our anonymous Animator.AnimatorListener objects override callbacks that take a nullable Animator?, and those overrides no longer match the SDK's non-null signatures. The animation views need to build again, and their behaviour must stay exactly as it is today.

In TextAnimationView the image tile fades out with alpha(0f) over a duration of 1, then chains a listener. Its onAnimationEnd moves the view back with translationY(0f) and translationX(0f). The other three callbacks are empty. All four callbacks declare p0 as Animator?. The newer SDK annotates the Animator parameter as non-null, so Kotlin treats these as overrides with the wrong signature. The fix is to change each parameter type to Animator. None of the bodies read p0, so no null handling changes. Adding @Suppress or keeping the nullable type is not an option, because neither compiles.

The same edit applies to every anonymous AnimatorListener in the project, including SquadView, SmallCard and Image2AnimationView, so the build is consistent. Other compile fixes from the SDK move, such as SmallCard's accessors, are probably separate. For testing, a successful compile is the main check. A quick run should also confirm that the fade-then-return sequence still fires onAnimationEnd.